Several places in the code pass bare integers to Android APIs, such as setVisibility(4), and readers have to remember that 4 means INVISIBLE. The hide runnable should use the named framework constants and clearer local names, so it reads correctly without decoding, while behaving exactly as before.

Today HideAfterDelayRunnable.run sets hintOverlay and statusView to visibility 4, which is View.INVISIBLE. That is correct, but only the comment says the views keep their space, and the literal hides that fact. It also stores the zoom view in a local named bgVar, which tells the reader nothing. The same magic-number habit shows up elsewhere: setVisibility(0) and (8), TypedValue.applyDimension(1, …) and Base64 flag 2. Those spots get the same treatment alongside this one, and each should have its comment trimmed where it only decoded the number.

I am swapping in View.INVISIBLE and importing android.view.View, and renaming bgVar to zoomView to match the field. I am not touching bg or bg.a, because what they do is still unclear. The call order and the zero delay on postDelayed stay as they are. The constants compile to the same values, so behaviour cannot change and no new test is needed. A check that both views end up INVISIBLE, not GONE, would still be worth having.